After a pull to refresh, or after the next page loads, the map keeps showing stale markers, and events that share a venue are grouped using the old list. The map should reflect the list as it now stands, so that the markers and the venue grouping stay correct.

The map fragment's OnMapRefreshModifiedEvent handler plots the shared list again through bound_calling. It never rebuilds venueGroups, and it never clears the existing markers. So after a refresh that shrinks the list back to 50 events, the map keeps the 60 old markers. A game on a later page that shares a venue with earlier games is also left out of their group. The fix in the fragment is to clear mLatList, mLongList and venueGroups, then call getVenueAndTitleList, then call googleMap.clear() before plotting. In tests, though, the Robolectric ShadowGoogleMap keeps a list of the markers it has added. It has no clear(), so markers would pile up and a marker-count check would fail.

Here I give the shadow a clear() implementation that empties its markers list. It clears everything, including any marker for the user's own location. That is probably fine, because the count the test expects (51, the 50 listed events plus the user) suggests that plotting adds the user marker again. The test should pull to refresh and then check that exact marker count. It should also check that the Arena group includes game 55 from the second page. The refresh helper moves into AppTestBase so that PagingTest and MapTest can share it.